When the system tears down and re-creates the activity while the settings screen is showing, the settings fragment cannot be rebuilt. It only has a constructor that takes an Activity. The screen should come back intact after such a re-creation and keep working with its host activity. Today the game can crash instead.

SettingsFragment only has a constructor that takes the Activity and stores it in activity. The class comment admits that the framework re-creates fragments through a no-argument constructor, which is missing, and the lint warning is suppressed. So when the system restores a shown settings screen, re-instantiation fails. I'll add an empty public constructor. In onAttach I'll fill activity from the attached activity only when it is still null, so the game's own path through the Activity constructor keeps its value. onCreateView uses activity, and onAttach runs before it, so the field is set in time. The @SuppressLint stays because the Activity constructor still exists. I'll reword the comment to say why.

The same gap exists in the other Activity-constructed fragments (game, game-over, social, no-energy, victory), so they get the matching treatment. In those, onAttach also redoes any database reads their constructors performed, except in the victory fragment, where onCreate restores what it shows from the saved state instead. A test should re-create the activity with settings showing and check that the fragment comes back and that the listener cast in onAttach still works.